The hand-maintained serializers for the small request and response types use clumsy local names. The composite decoder is called compositeDecoderBeginStructure, the composite encoder is encoderBeginStructure, and the parameter of serialize is obj. That makes these classes tiresome to read and review, and they don't match the interface's own parameter naming. I'd like these names replaced with short, descriptive ones across the sibling serializers, starting with RedeemRequestSerializer. Behaviour and wire format must stay exactly the same.

Right now RedeemRequestSerializer.deserialize opens a composite decoder and stores it in compositeDecoderBeginStructure. It loops on decodeElementIndex until it gets -1 and throws UnknownFieldException for any index other than 0. It reads clientOpId as a string, sets bit 0 of seen, calls endStructure, and builds RedeemRequest with the string first and seen second. serialize casts its obj parameter to RedeemRequest, null-checks it under the name "value", writes clientOpId at index 0 through encoderBeginStructure, and ends the structure. None of this logic needs to change. The problem is only that the names describe how the object was obtained, not what it is for.

I'll rename the decoder to input, the encoder to output, and the serialize parameter to value. value also lines up with the string already passed to checkNotNullParameter. I'm keeping the explicit seen bitmask and the loop exactly as they are instead of restructuring the loop, because this work is meant to touch naming only. The RedeemRequest constructor's argument order, with the string before seen, is unusual compared with the siblings, and it must stay as it is. The existing comment about that stays too.

The same renames apply to CurfewInfoSerializer, TimeRequestInfoSerializer, RedeemResponseSerializer and probably the other serializers in this group, so the naming stays consistent. They are all local or parameter names, so no callers are affected. The Java parameter name of the override probably doesn't matter to anything outside, but I should check for reflection or annotation use. A round-trip test should confirm that a RedeemRequest encodes and decodes to the same clientOpId. It should also confirm that an unknown index still raises UnknownFieldException and that a missing field still fails in the constructor.